The preview screen and its pager adapter still use the fling callback type from the third-party uk.co.senab.photoview attacher. They should use the one exposed by our own PhotoPreview widget instead, so that the screens no longer depend directly on that external library.

Right now DynamicPreviewActivity hands PreviewPagerAdapter a PhotoViewAttacher.OnSingleFlingListener that finishes the activity. The adapter wires each PhotoPreview page with its own listener of the same attacher type. That listener forwards only mostly-vertical flings, so a vertical swipe closes the preview while horizontal swipes still page. Both files import uk.co.senab.photoview.PhotoViewAttacher only for this interface. PhotoPreview is the widget we actually call setOnSingleFlingListener on, so its own OnSingleFlingListener is the right type to use. I am assuming it keeps the same onFling(MotionEvent, MotionEvent, float, float) signature, and I still need to check that.

The change has to land in both files at once. The adapter's field, its setFlingListener parameter, and the anonymous listener it passes to the preview all move to PhotoPreview.OnSingleFlingListener. The activity then passes the matching type and imports PhotoPreview in place of PhotoViewAttacher. Leaving one side on the old type would not compile. A test should confirm two things: a vertical fling still finishes the activity, and a horizontal fling still pages without closing it.